When a C8N news item's image has neither a srcset nor an imageset attribute and only a plain src, no usable picture URL comes out of it. Such items should still get their picture, taken from src, so that they do not appear without an image.

Right now the image element's URL is read from srcset, and if that is empty, from imageset. The string is then split on spaces and the first token is kept, so "a.jpg 1x" becomes "a.jpg". If both attributes are missing, attr returns an empty string. The split then gives a single empty token, and strImgUrl ends up empty even though the element has a perfectly good src. That empty value then goes through the same prefix rule that is used for links.

The fix is a third fallback to src, placed after imageset, so the existing preference order stays as it is. Taking the first space-separated token is harmless for a plain src value, because it has no descriptor. If all three attributes are empty, the behaviour is the same as today. A test should check three cases: an img with only src, one with srcset alongside src where srcset wins, and one with an imageset descriptor. What the prefix rule does with a relative src probably needs a look.